The bind-confirm flow in CKV3BindConfirmViewHolder still uses the binding manager's old request field and the old fingerprint-check helper, which have since been renamed. The flow needs to follow the current names so it keeps compiling, and binding through fingerprint keeps working as before.

Right now the confirm handler builds an AuthRequest on manager.request. It fills in the host, nonce, BIND operate type, the "netcack1" scheme, sign algo 4 and the device id. Then it calls FingerprintSupport.checkAvailable on the activity from activityRef, and any exception is reported to the manager's handler. The field and the helper now go by manager.authRequest and FingerprintSupport.checkFingerprintSupported. Related code is being renamed in the same way, for example the cloud key service call, the AppPrefs getter and the holder setters. So this file has to follow, or it stops building.

I'm keeping the logic exactly as it is. It is a pure rename: same field values, same order, and the request is still assigned before any handler message goes out, as the comment says. The catch path that sends what == 2 stays the same too. Whatever later reads the request probably also needs to use authRequest, so I need to check those readers. A test should confirm that a bind request reaches the manager with the same values and that a failed fingerprint check still leads to the error message.